The album list shows stale or wrong content after scrolling or switching layouts. After changing between grid and list mode, the adapter can hand a holder built for the old mode to the new one, which can crash. Recycled grid cells keep their options button hidden even when selection options should be visible again. Albums with no first item can show another album's cover. Each cell should always match the current mode, the current options setting and its own album. Stale covers mislead users, and the crash takes down the album screen.

Right now `AlbumAdapter` reports no view type. `onCreateViewHolder` decides between `AlbumListViewHolder` and the grid holder by reading `viewMode` at creation time. `onBindViewHolder` casts to the holder type of the current mode. The `setViewMode` comment relies on a full refresh to rebuild every holder, but RecyclerView can still reuse pooled holders of the old kind because they all share one view type. A grid holder can therefore reach the list-mode bind path and fail the cast. The fix is to override `getItemViewType` to return `viewMode`, and to let `onCreateViewHolder` branch on the `viewType` argument instead of the field. RecyclerView then keeps holders of each mode in separate pools. That is sturdier than depending on a refresh call, or clearing the recycled view pool by hand, to throw away old holders.

The bind code has two recycling bugs of the same kind. First, options are set to INVISIBLE when `showSelect` is false but never set back to VISIBLE, so a cell keeps whatever state it last had. Second, when `getFirstItem()` returns null the image view is left alone, so a recycled cell shows an earlier album's cover. I'll set visibility on both branches and call Glide's `clear` on the image when there's no first item. Clearing also cancels any pending load into that view, so a late request can't land on the wrong album.

The same patterns exist in `AlbumListViewHolder.bind` (the `sdCard` view and the cover) and in `HeaderViewHolder.bind`, which leaves its cover unchanged for a null or empty item list. I'll fix those in the same way. For header covers I'll clear up front before loading. Tests should check four things. Switching mode and scrolling never binds a holder of the wrong class. A cell reused after `showSelect` flips shows options again. An album with a null first item shows no leftover image. An album with exactly one item reads "1 Item" while zero items reads "0 Items".